When the global chat room closes and then reopens with no new messages posted, the earlier messages stay missing. The chat should show its existing conversation again once it reopens, so people can keep editing, reading and deleting their messages.

In the J35 flow, Ann sends a message, edits it, and later deletes it. Between those steps the room can be closed by the server. While closed, the screen shows "Chat is currently closed." When the room reopens and nobody has said anything new, the messages already held probably do not come back. The cause is likely that the chat redraws only when new data arrives, or that the closed state drops the list and nothing rebuilds it. I want reopening to render the stored messages again even when nothing has changed, instead of waiting for a fresh message.

The test should close the room with FrameService.globalChat(false) and advance past a poll using FrameRun.advance(4_500). It then waits for the closed notice, reopens the room, advances again, and waits for "Ann: Hello, everybody" to appear before the existing delete steps run. That checks that the edited message is still there and can still be used. Putting it at that point also covers the ordering edge case: the reopened list must still hold the message, and it must still be deletable.